Several Koin view-model factories in the module declaration carry opaque numbered names such as AppModuleViewModelModuleInvokeInlinedViewModelClosure1x2. From those names nobody can tell which view model each one builds, and that makes the dependency graph hard to read and maintain. Each factory should be named after the view model it creates.

The declareViewModels function registers four factories whose class names give no hint of what they produce. Those names are unclear. By their signatures they build MineViewModel, VideoViewModel, TaskHonorViewModel and TaskNewViewModel. Around them sit already descriptive factories such as WalleViewModelCreator, TaskViewModelCreator and WithDrawalViewModelCreator, so the convention is already set. I rename the four factories to MineViewModelCreator, VideoViewModelCreator, TaskHonorViewModelCreator and TaskNewViewModelCreator. That is better than swapping them for inline lambdas like the PinXiXiWechatListViewModel one, because it keeps every factory a separate class as the rest of the file does.

The rename touches each creator's own file. While there I change the parameter name from parameterHolder to params so it matches the other creators. In VideoViewModelCreator I fold the temporary locals straight into the constructor arguments. Behaviour must not change: the same types are resolved from the scope. The registration order in this function stays the same. A similarly named closure used in WalletFragment's recycler setup gets a readable name too. A Koin module check should confirm that every view model still resolves.